The observers and timer tasks that drive the countdown keep their CountdownViewModel in a field and constructor parameter named `repository`. That is misleading, because the object is a view model and not a repository. Readers misjudge its role. The name should match what it holds, across all of these classes.

BooleanLogObserver takes a CountdownViewModel and stores it in a public final field called `repository`. In onChanged it reads `expired` and `stopped` from it for a log line and then passes it to the static CountdownViewModel.resetCountdown. IntegerLogObserver, CountResetTask and DelayedResetTask follow the same pattern and use the same misleading name. The fix is a pure rename to `viewModel` for the field, the constructor parameter and every use. Renaming the type would be the other option, but the type is already named correctly; the holders are what is wrong. Behaviour should not change: the same log call, the same reset, the same postValue calls.

The field is public, so any outside code that reads `.repository` on these classes also has to change. I still need to search for such uses, since they would break the build. No new test is needed. The existing behaviour worth pinning down is that onChanged still triggers resetCountdown on the same view model instance that was passed to the constructor.